Toast and log calls across the app go through several names for the same action. Toasts are raised through ToastUtils.a, ToastUtils.show and ToastUtils.showToast, and debug and error logs through LogUtils.b and LogUtils.e next to LogUtils.debug. Single-letter names say nothing about what they do. Every call site should use one descriptive name per action: showShort for toasts, debug for debug logs, error for error logs. Callers should read clearly, and reviewers should not have to check which variant does what.

In the cart counter's click handler, the "请检查网络！" toast on a missing network goes through ToastUtils.a. The decrement and increment branches log through LogUtils.b, both when the value moves and when it is stopped at the minimum of 1 or at the maximum. Elsewhere, CrashHandler already uses LogUtils.debug but still calls LogUtils.e and ToastUtils.showToast. PayResultActivity uses ToastUtils.show, so the same codebase mixes the old and new names. I am renaming call sites to showShort, debug and error, not adding wrappers that keep the short names alive. Keeping aliases would leave the confusion in place.

Here the change is purely the call names. The network check, the min/max branching, the change and flag values and the message strings stay exactly as they are. I am assuming the old names meant a short toast and a debug-level log. That needs a look in ToastUtils and LogUtils before I drop the old entry points, along with a sweep of the remaining files that still reference a, b, e, show or showToast. A test should pin down the counter's behaviour. With the network check on and no network, a click leaves the value unchanged and calls neither listener. Decrementing from 2 gives 1, and at 1 it reports the minimum message. At the maximum, incrementing reports the max message and leaves the value unchanged.